The order list's cancel-order label lambda, `OrderListSingletons.r`, is typed as `tb0`, an unclear local two-argument interface. Many sibling composable lambdas use `TwoArgFunction` or `tb0` too. All of them should share Kotlin's standard two-argument function type, so they interoperate with the Kotlin side and with each other.

Today `OrderListSingletons.r` is a lambda taking `(composer, changed)`. It renders the "取消订单" text through `TextComposable.text` and returns `kotlin.Unit.INSTANCE`. Its declared type is `tb0`. Other restart and content classes in the package implement either `tb0` or `TwoArgFunction`, which are probably interchangeable two-parameter shapes. Keeping two separate local interfaces for the same contract means a block typed one way cannot be handed where the other is expected. I will retype the field as `kotlin.jvm.functions.Function2` and add the import. The lambda body already matches `invoke(Object, Object)` and already returns Unit, so it stays unchanged.

I prefer the standard interface to picking one of the two local ones. The Kotlin runtime already expects `Function2`, and the sibling classes are moving to it as well. Call sites that declare `tb0` parameters still need a look. Once every implementer has moved, `tb0` and `TwoArgFunction` themselves can probably go. A test should check that `r` is an instance of `Function2` and that invoking it returns `Unit`.